A rolling door that reports it is locked (stt 4) shows no sign of the lock on its device screen. The screen should say "Cửa đang khoá" while the door is locked and drop that text once it reports unlocked (stt 5). That way users can tell why a door command may not work.

In HandlerMessageDoor, a door pub message has its pcn, pcnslot and stt copied into the stored JSON, and stt is kept whatever its value. The comment below that code says lockStatus changes only for stt 4 or 5. Even so, nothing writes lockStatus into the JSON that the rest of the app reads. The screen probably renders the lock line from lockStatus, so the lock never appears. I'll set updatedJson["lockStatus"] to stt only when stt is 4 or 5. Other stt values then leave the last lock state alone instead of clearing it. Deriving the lock from stt in the UI would break that, because a later stt such as a door-open report would wrongly hide the lock.

In the existing CarAppTest door test, after the permission flow, I'll publish a message with stt 4 on HUNSD0000001/sdoor2/pub and wait for " - Cửa đang khoá" to appear. Then I'll publish stt 5 and wait for "đang khoá" to disappear. That pins down both directions. I'll also rename the test so its name says it checks the lock.